The splash adapter no longer lines up with the shared ad-session base class and the ad-type utility it depends on. Those were reworked together with the other adapters (AtSplashAdapter, FullScreenVideoAdapter, RewardVideoPresenter), and this adapter still uses their old member names, so it needs to build against the current shared API again. Separately, a session that failed once may carry that failure state into its next load, so a later failure on the same instance may not be reported. Each load should start clean. Show, click, fail and banner reporting should otherwise behave as before.

In this adapter, the constructor builds an `EventReporter` with `EventReporter.create(params, 1, getSource())` and stores it in the inherited field `reporter`. That field is then used everywhere. `load` passes `AdTypeUtil.typeToValue(reporter.getType())` into one of the `setExtraObject` calls on the slot builder. The show callback fills in platform, code id, ecpm and view info on it before calling `reportEventWithRequest` and `AdTypeUtil.reportShow`. The click path, `fail` and `loadBanner` all hand it to `reportEvent`. The other adapters are moving to the same shared base. Their reporter field is now `eventReporter`, and in `RewardVideoPresenter` it replaces the old `normalAd`. So the shared field has been renamed, and this class has to follow or it won't compile.

The fix here is a plain rename. Every `reporter` becomes `eventReporter`. The call arguments and their order stay as they are, including the undecoded string arguments and `reqCodeId`. I'm not adding a local alias or a getter to bridge the old name. That would leave this adapter out of step with its siblings, and the base class is the single owner of the field. The ad-type value passed into the slot extras now comes from `AdTypeUtil.typeCode` in place of `typeToValue`. I'm assuming it maps the type to the same value it did before, but that mapping still needs a check in the utility itself. If the value changed, the extra sent to the SDK would change silently.

The second issue is a behaviour issue. The base class probably keeps an `errorReported` flag so that one load attempt reports at most one error. For example, a timeout and an SDK failure might both fire for the same attempt. Nothing in `load` clears that flag. An adapter instance that failed once and is then asked to load again would probably skip reporting the second failure. Resetting `errorReported` to false at the very top of `load`, before the result and the builder are created, ties the flag to a single attempt. I'm putting the reset here rather than in the constructor, because an instance can be loaded more than once. I still need to look at where the base class sets and reads the flag, to confirm it is never meant to persist across loads.

Edge case: a callback from an earlier attempt could arrive after the new `load` has cleared the flag, and would then be reported again. That depends on how the base class handles cancellation and timeouts, and it needs a look. Apart from the clean flag, `load` itself is unchanged. Width and height still fall back to the screen size when the request leaves them at 0, and the muted, volume, bid-notify and shake-button settings stay as they are.

Elsewhere, the sibling adapters also switch from `normalizeNetwork` to `getFirmName` and from `pickSdkName` to `joinSdkName`, and move the imports of `AdTypeUtil` and `EcpmBidTracker`. This adapter already calls `StringUtils2.joinSdkName`. Its `AdTypeUtil` and `EcpmBidTracker` imports should be checked against the new package location.

A test should load the adapter, force a failure, then load again and force a second failure, and assert that both failures are reported. It should also pin down that show and click still go to the reporter the constructor created, with platform and ecpm filled in. Finally, it should check that the ad-type extra on the slot builder holds the same value for a splash request as it did before.